The test helper that answers pending JFace dialogs can only press the same button on every dialog. Some flows ask two questions in a row and need different answers. One example is band detection asking first whether a lane's bands may go (Yes) and then whether the ROI's MW lines may go (No). Tests need a way to give each successive dialog its own button id, so that such declined-second-question paths can be covered.

At present `answerDialogs(buttonId, count)` schedules a `timerExec` poll every 50 ms. Each poll scans the display's visible shells whose data is a JFace `Dialog` and presses `buttonId` on the first one that accepts it. It records that shell's title and reschedules until `count` titles are collected or 200 polls pass. The one fixed `buttonId` is the limit: a test cannot say Yes to the first dialog and No to the next. That is what the new `BandSearcherTest` case needs with `answerDialogsInTurn(0, 1)`.

I'll add a varargs variant that takes one id per dialog. It picks the id by how many titles are already recorded, so `buttonIds[titles.size()]`. It stops once `titles.size()` reaches `buttonIds.length`. The existing method becomes a thin wrapper that fills an array of `count` copies, which keeps callers such as `ImagePreprocessingTest` unchanged. That beats duplicating the polling loop. The index stays in range because the reschedule check stops polling once every id has been used. An empty array is an edge case: the first poll would index out of bounds if a dialog is showing. Count zero was never a meaningful call, though. The tests should pin down that the second dialog really gets the second id. The band test does this by checking that both the band and the MW line survive.